The code that picks the Xiaomi push key pair compares `AppConfig.APP_EVIROMENT` against bare numbers (105, 106, 107–110). A reader can't tell which app build each number means, and a typo would silently pick the wrong key pair. The checks should name the app variants they refer to. Which key pair each environment gets must not change.

Today the IM setup starts with the first key pair and keeps it for 107, 108, 109 and 110. It switches to the second pair for 105 and the third for 106. Any other value gets the fourth pair. The numbers carry no meaning, so I'm replacing them with the per-variant names on `AppConfig`: `APP_PARTYBUILD`, `APP_PARTYCLOUD`, `APP_PARTYPRIVATE`, `APP_CHINAPOST`, `APP_HR` and `APP_CNPC_OA`. That keeps this branch readable next to `UrlConfig`, `HttpRequestUtilVersion`, `VersionHistoryActivity` and `ChangeSAPPasswordActivity`, which compare against the same values and get the same treatment. I'm keeping the if/else shape instead of turning it into a switch. The "not one of four" fallback reads more naturally as a negated condition than as a block of grouped cases.

The main risk is a constant whose value doesn't match the literal it replaces. That would quietly move an environment to a different key pair. I still need to check that each name holds exactly 105 through 110 in the order used here. The comment above the branch still lists the numbers, and it stays accurate only if they do. A test should set each of 105–110 and at least one outside value, and confirm the same key pair is chosen as before.